After a photo is captured and handed back, the retained capture fragment stays attached to the activity indefinitely, so finished captures pile up. Separately, a failed write while saving the image can leave the file stream open. Both should be cleaned up reliably once a capture finishes.

Inside CaptureFragment, the capture task writes the JPEG bytes to imageFile through a FileOutputStream and then closes it. If write or flush throws, close is never reached and the stream leaks until garbage collection. Wrapping the write and flush in a try with close in a finally fixes that while keeping the outer catch's handling unchanged. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so an explicit finally is the cautious choice.

Once the task calls activity.addCroppedItem(result), nothing removes the fragment, so it lingers. I remove CaptureFragment.this through getFragmentManager() right after reporting. The manager can be null if the fragment is detached mid-capture, so I guard for that. I use commitAllowingStateLoss because the callback may run after onSaveInstanceState, where a plain commit would throw. A test should confirm the fragment is gone after a capture completes, including after a rotation during capture.